The Audio330203 screen has drifted from the other audio screens and from the shared pieces it relies on. Its track-info lookups, its metadata fetch for problem HTML links and its per-item context menu hook are wired to older callback shapes. The helper classes that fill the track-info fields expect hooks on the screen that do not exist yet. I want this screen to plug into the same callbacks and hooks as Audio330192, so that it builds and behaves the same way. It should also run under the shared screen test that exercises every audio screen with the same checks.

Today the info path for a track in Audio330203 has two branches. For a new bad HTML URI it builds a MetadataFetchTask with a Listener that has onMetadataReady and onMetadataFailed. The failure callback records lastBadHtml and itself calls showTrackInfo with TrackMetadata.empty(). For other tracks it builds a TrackInfoTaskListener with onTrackInfoReady and onTrackInfoFailed. The context menu entry point is an override named onItemContextMenu. Going by the matching work in Audio330192, the shared task and activity types now speak a different contract. The metadata task takes a DownloadListener with onMetadataReceived and onError(uri, errorCode). Track info arrives as a single onTrackInfo(TrackInfo) call, and the base hook is probably onCreateItemContextMenu now. So this screen is probably no longer overriding or implementing anything the base code calls.

I'm adapting the existing anonymous listeners rather than restructuring the flow. For track info, I keep onTrackInfoReady and onTrackInfoFailed as the real bodies. I add onTrackInfo, which unpacks title, album, artist and year when the TrackInfo is non-null and routes to the failure path when it is null. That keeps the fallback-title and Shoutcast-clearing logic untouched. For metadata, the new contract has the task itself deliver empty metadata through onMetadataReceived after an error. If onError still called showTrackInfo, the dialog would be shown twice. So onError only records lastBadHtml, and a comment states why. I should confirm in MetadataFetchTask that it really does follow an error with that empty-metadata callback.

The helper classes that fill the fields themselves (the $16 to $18 ones) need hooks on the screen. Audio330192 has instance methods for this. Here the helpers call static methods that take the owner. Show delegates to showTrackInfo. Reset nulls infoTask and gettingTrackItem, so a restore does not start the fetch again, and zeroes trackInfoScrollY, so the next dialog opens at the top. View binding stays empty because the showDialog(2) that follows binds from the fields. Dialog update removes dialog 3, the progress dialog. Dialog numbers 2 and 3 must match what this screen uses for track info and progress.

For testing, ScreenTest now lists Audio330203 next to Audio330192 and checks that the list shows the playlist titles. Host also binds the cache service by its start intent, since Robolectric keeps one binder for all binds. Beyond that, a test should pin down three things. A failed metadata fetch shows the info dialog exactly once and sets lastBadHtml. A null TrackInfo takes the failure path. After a reset, no fetch resumes on restore.